Some local variable names in the Room service object are misleading. In getAllCommonImagesDictionary the Hashtable that is built and returned is called itemsArray, although it is neither an array nor made of items: it holds common images keyed by id. In getCDItemsForPropertyNameAndValuePairs the string that collects the LIKE conditions is called "querry", which is misspelled and is really only the WHERE part of the SQL. These names should describe what the values actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getAllCommonImagesDictionary fills a Hashtable<String, EKRoom_CommonImage_Dictionary> from the DAO, puts each row under its id and returns it as a Dictionary. The local name itemsArray is probably left over from the items code and suggests the wrong type and contents. I'm renaming it to imagesDictionary, which matches the return type and the function's own name. This is a pure rename: the DAO call, the keying by it.id and the return stay as they are.

In getCDItemsForPropertyNameAndValuePairs the local "querry" builds up "name LIKE ?" fragments joined by " AND ". It skips any pair whose value equals "All", ignoring case, and binds each value wrapped in % through queryArgs. Later it is checked against the empty string to decide between getAllItemsDictionary and a raw query, and then it is spliced after "WHERE" into rawQuery. Since it never contains the SELECT, whereClause is the accurate name. I keep the separate local named query for the SimpleSQLiteQuery, so the two names no longer look alike. The itr-based AND placement, the empty-string check and the argument binding all stay untouched. The fix is only meaningful if the rename is complete, so every reference inside the function has to change, including the string template, or it won't compile.

Both names are local, so no callers elsewhere are affected. A similar naming cleanup is happening in another file on a setter parameter, and that too is local. Tests only need to confirm behaviour is unchanged. The common-images map should keep one entry per id. An all-"All" input should take the getAllItemsDictionary branch. Two real pairs should produce a WHERE with an AND between two LIKE ? terms and two %-wrapped arguments.